In the auto discount list, toggling the Delivery, Collection or Dine-in checkbox on one offer can change the stored type flags of another offer. This happens when rows are scrolled and reused. Each checkbox should only update the offer it is showing, so discounts keep their correct order types.

In onBindViewHolder, the adapter calls setChecked on cbDelivery, cbCollection and cbDinein using offers1.delivery_type, pickup_type and dinein_type. Only after that does it attach new OnCheckedChangeListeners. The existing comment admits the problem. When a holder is recycled, it still carries the listener from its previous bind, and that listener captured the previous row's offers1. So if setChecked changes the state on the next bind, the old listener fires and writes the new row's value into the old offer. Attaching the listeners after setChecked only stops the new listener from firing.

The smallest fix is to set all three listeners to null before the setChecked calls, then reattach them as the code already does. I prefer this to checking isPressed inside the listeners or looking the item up by getAdapterPosition, because it keeps the existing listener bodies unchanged. The comment needs rewording to match. A test should bind one holder to an offer with delivery true, rebind it to an offer with delivery false, and check that the first offer's delivery_type stays true.